The kitchen and delivery areas each define their own private wrapper that puts the area's tabs above a screen and hands it one view model shared by all of that area's routes. The two wrappers differ only in the view model type and the tab list. I want one shared way to build a role area's page so the areas stay consistent and new areas don't copy it again.

Today KitchenTabs and DeliveryTabs do the same thing. Each gets a view model through viewModel(viewModelStoreOwner = rememberGraphViewModelOwner(navController)), so every route in the area shares one instance. Each then draws a Column with AreaTabs and passes the view model to the content lambda. Only the type (StaffOrdersViewModel or BikerViewModel) and the tab list change. I'll replace both with one generic composable beside AreaTabs that takes the navController, the tabs and a content lambda typed on the view model.

The composable has to be an inline function with a reified type parameter, because viewModel() needs the concrete class to create the instance. The public inline body calls rememberGraphViewModelOwner, so that helper must be public, which needs a check. Each graph then passes its type explicitly, for example AreaPage<StaffOrdersViewModel>. The kitchen/bikers route ignores the view model but still has to name the type so the scope stays the same. The stale Column, viewModel and owner imports come out of both graph files. The clearMessage helpers in the accounting and management view models look unused, which I'll confirm before deleting them. A test should check that two routes in one area get the same view model instance and that the tabs still mark the current route as selected.